Price formatting is reached through a `shared` singleton instance of `PriceTextFormatter`, so every caller has to write `PriceTextFormatter.shared.…` for what are stateless helpers. We want the formatter's functions to be called directly on `PriceTextFormatter`. Callers, including the package trading sale price step screen, need to follow along so the project still compiles and prices, fees and rewards display as before.

In this fragment three places format prices through `PriceTextFormatter.shared`. `updatePackageOfferItem` builds the USD equivalent of the total from `progressData?.getDisplayTotalPrice()` and the market quotes. `showMarketplaceFeeValue` and `showUserFinalReward` wrap a value, currency and precision in a `Price` and call `formatPriceText(price, 0, 0)`. The extra `.shared` hop exists only because the formatter is exposed as a held instance, and it probably holds no state that needs one. Once the formatter becomes a Kotlin `object`, or its functions move to a companion, `.shared` no longer resolves, so every call site must drop it.

I keep the arguments exactly as they are: the nullable total, the market quotes, and the `0, 0` pair. Output should come out the same as long as the formatter's logic itself does not change. I could keep a deprecated `shared` alias so nothing has to change at once. A clean rename across callers is simpler, though, and the compiler will point out every site, including ones in other files that still need a look. A test should confirm that the formatted fee, reward and USD-equivalent strings match what they were before.